The H5 container hands the saved login (access token and user info) to any page that asks for it, through both the bridge handlers and the plain JavaScript interface. If a link or redirect takes the WebView to some other site, that site can still read the user's token and profile. Only our own pages should get this: pages bundled in the app and pages served from our configured API server. Any other site should get no token and no user info. Login and printing on our own pages should keep working as they do now.

Today the `getAccessToken` and `getUserInfo` bridge handlers answer every request. They call `Utils.getToken(mActivity)` or parse `Utils.getUserInfo(mActivity)` into a `LoginResult`. The `@JavascriptInterface` method `getAccessToken` returns the token the same way. None of them checks which page is loaded, so whatever document the WebView is showing gets the credentials.

To decide, I need the address of the current page. The existing `url` field is not enough. It holds the address the activity was opened with and does not follow navigation. `webView.getUrl()` is also a poor fit, because the JavaScript interface methods run on a background thread and WebView calls must happen on the UI thread. So I'll keep a separate `pageUrl` field, set it in the `onPageStarted` override that already exists, and mark it volatile so the JS thread sees the latest value. A small helper, `isOwnPage`, will allow a page whose scheme is `file`. It will also allow a page whose scheme and encoded authority both match those of `Api.getBaseUrl()`. Comparing the authority and not just the host means the port has to match as well. The file needs an import of `Api` for this.

Some edge cases. Before any page has started, `pageUrl` is null. `String.valueOf` turns it into the text "null", which parses with no scheme, so the check fails and no credentials go out. I still need to look at whether the base URL always has a scheme. `server.getScheme()` is dereferenced directly, so a base URL without one would throw. When the check fails, the handlers pass a null token inside `H5Data` and a null `LoginResult`. The page should then see an empty object for the token and `null` for the user, probably because Gson leaves out null fields. Other handlers such as printing and scanning don't hand out the login and stay as they are.

The test has to call `onPageStarted` itself with the local demo page after setup, since Robolectric won't fire it. Without that call the first page would be refused. Then it should check that the local page still gets the real token and user name. Next it moves the client to an outside address with `onPageStarted` and calls both handlers again. It should expect "{}" for the token and "null" for the user info. The class comment should also say that another site gets nothing.